Empty-field checks in the invoice screen, and in other screens that check for missing input, call a utility helper named `u.a`, which says nothing about what it does. They should use the library's readable empty-string check by its real name, so the intent is plain.

In the invoice screen, `u.a` checks the mailbox and unit-title fields, and the taxpayer number only when `titleType == 2`. If any check fails, it shows "请完整填写发票抬头信息" and returns. Many other listeners, adapters and activities call the same `u.a` from `com.blankj.utilcode.util`, some by its full name. Elsewhere it appears as `StringUtils.a`. That suggests `u` is the same string helper under an unclear name, and `a` is its emptiness test.

I will use `StringUtils.isEmpty` everywhere. That means changing the import here and in the other files that import `u`, and rewriting the calls that use the full name. I will not write a local helper, because the library already has a clear method for this. The behaviour must stay the same. Most inputs are trimmed first, so whitespace-only text still counts as empty; the invoice fields' trimming still needs a look. A test should confirm that a blank taxpayer number blocks submission only for a type 2 title.